Typing the robot command with a zero or negative interval, such as "机器人 0" or "机器人 -2", is accepted as-is. That gives a nonsensical send interval for the robot's repeated messages. Zero or negative input should fall back to the default of 3 seconds, the same way unparsable text already does.

When `fragment.robotExecutor` is null, the click listener takes the text after the first three characters and trims it. It then parses it with `Integer.parseInt` into `number`, which defaults to 3. A `NumberFormatException` leaves the default in place. Any integer that does parse, including 0 or a negative, overwrites `number`. That value is probably passed on as the scheduling period for the executor. A zero or negative period either fails there or makes no sense as "send every N seconds".

The simplest fix is to parse into a temporary variable and assign it to `number` only when it is greater than zero. That keeps one default and one code path, and I don't need to throw an exception or clamp the value. I'll also update the comment to say non-positive input keeps 3. Tests should cover "机器人 5" giving 5, "机器人 0" and "机器人 -1" giving 3, "机器人 abc" giving 3, and a bare "机器人" giving 3.